The reservation screen's view model holds its form state and its one-shot events in fields typed with opaque, meaningless flow types. Its state update relies on an unnamed compare-and-swap method. Nobody reading or maintaining the class can tell what these fields are or how to collect them without digging through unrelated code. The reservation view model should expose its state and events as ordinary Kotlin coroutine flow types. Its behaviour must stay the same. This matches the other view models (reservations list, food list, checkout), so the code is readable and consistent across screens.

ReservationViewModel currently keeps its form in a field uiState of type s0, created with g0_2.b(initialState). It exposes that through state, a b0_2 wrapping the same object. Its events channel, built with g7.j.a(-2, 6, null), is turned into eventsFlow by g0_2.l. updateUiState loops, reading getValue() and calling flow.h(value, next) until it returns true. These calls are clearly a mutable state flow, a read-only state view, a channel-as-flow, and compareAndSet, but the names say none of that. The sibling view models are being moved to the standard kotlinx.coroutines.flow names in the same pass, so this one should match.

I'll retype the fields as MutableStateFlow for uiState, StateFlow for state and Flow for eventsFlow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.receiveAsFlow, and swap h for compareAndSet in the retry loop. Then the h7 imports can go. I'm keeping the read-then-CAS loop rather than collapsing it into a single setValue. The loop is what makes concurrent updates safe, and transform may run more than once per call, as the existing comment notes. The copy$default mask 767 and the initial-state construction stay as they are. The comment in updateUiState still says h rejects the swap and should be updated to name compareAndSet. The events channel itself remains g7.c_2 built by g7.j.a, since only its flow view changes.

Anything that collects state or eventsFlow, probably the reservation screen composables, still needs a look to confirm it typechecks against StateFlow/Flow rather than the old types. A test should pin down a few things. The initial state for a user with and without a split name is unchanged. updateUiState applies the transform and clears the error. An event sent on events is delivered exactly once through eventsFlow.